The bottom sheet adapter that lists option rows (each with a name and a start-side icon) no longer matches the shared list, holder and click helpers the rest of the app now uses. It still reads rows from an old backing list, builds and checks an old holder class, and attaches a click listener that knows nothing about the tapped row. The sheet should build against the current helpers, and each tap should reach the adapter's item click listener for the right row so the caller learns which option was picked.

Today `getItemViewType` and `onBindViewHolder` index into `mDatas`. `onCreateViewHolder` returns a `BottomDialogViewHolder`, and the bind only fills the row when the holder is that type. Each row gets `app.ui.bottomsheet.ViewHolderClickListener()` with no arguments, so the listener cannot tell which holder or position was tapped. Neighbouring code is moving to `views.ViewClicks.setClickListener` and to new import paths, and the new `BottomDialog` fragment fills this adapter with `addItems` and sets itself as `itemClickListener`. So this adapter has to follow the current base adapter's names, or it will not build and taps will never reach `onOptionSelected`.

I will read rows from `items` and build the holder from `app.files.FileListAdapter`, passing the binding and both adapter listeners as before. The bind's type check has to name the same class that `onCreateViewHolder` creates, or the bind silently fills nothing. That class name reads like an adapter, which is unclear, but it is what the other code expects as the holder here. For clicks I will use `ClickHandler(holder)`. It takes the holder, so it can probably look up the bound position and forward it to the item click listener. I prefer that to keeping a position-free listener, because a reused holder must report its current row.

The dark-mode view type still depends on matching the localized string, and the drawable call keeps the start-only layout. A test should check three things: a tap on each row delivers that row's name to `onOptionSelected`, the row named `dark_mode` gets type 1 while the others get 2, and a recycled holder reports its new row.